The widget views still reach their small helpers (float and aspect-ratio parsing, JSON preference parsing, range mapping, step-based threshold scaling, typefaces, dp conversion, colour contrast, driver and track data) through nested classes of one large `WidgetHelpers` holder. Every widget is therefore tied to that single grab-bag class. We want these helpers to be standalone utilities in a shared utility package that the widgets, and the rest of the app, can use directly. The goal is looser coupling and easier reuse. Widget behaviour must not change at all: same parsing results, fallbacks, colours and scaling.

In this widget class every helper call goes through `WidgetHelpers`. `parseFloatOr` delegates to `AspectRatioParser.parseFloat(value, fallback)`. The colour blend between `inactiveColor` and `activeColor` uses `GeometryUtils.mapRange` over `thresholdStart` to `thresholdStart + scaledThreshold`. `scaledThreshold` comes from `UnitConverter.convert` both in `setValue` and when `widgetpref_threshold` is read. Preferences are parsed with `JsonParser.parseJsonObject`, and `widgetpref_aspectratio` is split into a width/height pair by `AspectRatioParser.parseAspectRatio`. None of this logic is wrong. The problem is where it lives, so I only want to change each call to point at the standalone utility classes.

I plan to use fully qualified `app.util.` names at each call site rather than imports. The edit then stays local and cannot collide with any same-named class already visible in these files. The same pattern goes into the sibling widgets, including `RoundedLabelView`, `SpanCalculator` and `SafetyCarView`, so the codebase stays consistent. The aspect-ratio float parsing and the pair parsing both end up under one `FloatParser.parse` name. The single-argument form returns the `Pair<Float, Float>` and the two-argument form returns a float with a fallback. I need to confirm that overload resolution picks the right one in both places and that neither silently widens or boxes.

The edge cases are about keeping exact behaviour. The pair parser must still return null for malformed input, because the caller checks `r != null` and that both parts are positive before it sets `aspectWidth` and `aspectHeight`. `UnitConverter.convert` must still accept `currentStep` of -1, since the comment says it stays -1 until the first `setValue` call. `mapRange` must keep its argument order. `JsonUtils.parseJsonObject` must still throw the exception the surrounding `try` expects. Whether `WidgetHelpers` can then be deleted, or still has other users, still needs a look across the project.

Tests should cover several behaviours. `parseFloatOr` should return the fallback for bad input and the parsed value for good input. Aspect-ratio parsing should give null, or be rejected, for malformed or non-positive strings. The colour should equal `inactiveColor` at `thresholdStart` and `activeColor` at the upper end. Threshold scaling should match the previous results for a given step count.